The play/pause click handler in the editor still calls MainActivity's old, vague accessors for the two playback objects. MainActivity now exposes these under descriptive names, so the handler should use those. Play/pause behaviour must stay exactly the same.

Right now onClick asks MainActivity.getMediaPlayer(activity) whether an object is present. If it is, the handler checks isPlaying() and calls pause() or start(). If it is null, it toggles MainActivity.getPlayer(activity) with play() or pause(). Those names don't say what the objects are. The same accessors are being renamed across the other MainActivity listeners and runnables: getMediaPlayer becomes getCurrentOverlay and getPlayer becomes getPlaybackController. This handler has to follow the new names, or it won't compile against MainActivity.

This is a pure rename, so the control flow stays as it is. The overlay still takes precedence, and the controller is touched only when the overlay is null. Each click still flips between play and pause. I'm not caching the overlay in a local variable. Keeping the shape identical makes the switch easy to check against the sibling listeners. The existing comment still says "media player", so I'll probably reword it later to match the new name. A test should pin down two cases. With an overlay present, clicks alternate between its pause() and start() and never touch the controller. With no overlay, clicks alternate between the controller's play() and pause().